During a scan, before the user presses Done, tapping the page preview switches it to full screen. Tapping should only toggle full screen once the scan is complete, because leaving full screen brings up the edit menu, which makes no sense while pages are still being scanned.

In ScanResultActivity, notifyTapEvent sends message 1001 whenever the event kind is ScannedPageImageView.EVENT_TAP, and that message toggles the full-screen preview. Nothing checks what phase the screen is in, so a tap during scanning also enters full screen. Leaving full screen shows the edit menu, which should only appear after Done. The activity already records its phase in mMenuType, so I'll also require mMenuType != MENU_TYPE_SCANNING before sending the message. Gating the tap at its source seems better than guarding the 1001 handler, which other paths may also reach. It also keeps flicks ignored as they are today.

For the test, I'll extend arrangePages in ScanTest. Right after TestApp.scan, before the complete menu item is clicked, the test taps the preview. It then asserts that scan_result_thumbnail is still VISIBLE, which shows the full-screen view was not entered. The existing after-Done tap check stays as it is and covers the other half of the behaviour.